When the file conversion screen loads cloud files, the loading indicator never appears. The same happens in the shared cloud-file code when downloading or uploading. The code hides the indicator right before the request starts, then calls onStart when the result arrives, so the user gets no sign that anything is happening. The indicator should show when each request starts and hide once the data or the error message has reached the view. The upload and list callbacks should also use the same listener type as the rest of the cloud-file layer, so callers pass one consistent callback.

In getCloudFiles the presenter calls view.hideLoading() just before this.busi.getCloudFiles. Then, in both onDocFileDataObtained and onErr, it calls view.onStart() after passing the data or message to the view. The comment even says onStart is the "after" step. The pairing is backwards: the spinner is never shown, and the terminal call is not a hide at all. BaseFilePresenter's download paths and DocFileLocalDataUtil.uploadLocalFile use the same inverted pattern. One option is to leave the calls in place and change what onStart does in the views. That would hide the bug behind a misleading name, so I'd rather use an explicit pair: showLoading before the request, and hideLoading as the last step of every terminal callback.

I'm also moving the listener type from FileOperationListener to HttpResponse2 in app.cloud.file. BaseFilePresenter, DocBusiInter and DocBusiImpl are moving together with this file. That changes the public signatures of uploadCloudFiles and uploadCloudFile2, so every caller has to pass the new type and still needs a look. DocFileLocalDataUtil already imports app.http.okhttp.HttpResponse2, so that file has to name the cloud one fully qualified to avoid a clash. The anonymous listeners in the upload methods should keep their current behaviour. According to the comments, only the success result is forwarded, with parentId, sizeFailed, uploadType and cloudId unchanged.

A test for getCloudFiles should check that showLoading is called once before the business call. On success it should check that hideLoading comes after onFilesSelected, and on error that it comes after onErr. onStart should never be invoked. The download path in the base presenter deserves the same checks for success, error and ignore.